Deleting a site's service from the inventory service screen leaves its shadow site behind, so creating the same site again afterwards fails. Deleting the service should fully clean up the shadow site, so the same site can be created again from scratch.

Right now a site created through CreationCommit gets a service row and a shadow row in V_SH_SITE. When that service is removed with DeleteCommit on the inventory datasource, the service goes away but the shadow site probably stays. A second CreationCommit for the same id then likely collides with the leftover row and fails. I would rather make the database remove the dependent shadow rows when their service is deleted than clean up in the delete screen. The generic inventory delete path knows nothing about shadow tables, and other delete routes would keep the same gap.

Tying shadow and access-flow rows to V_SERVICE probably means every access flow now needs a matching service row. So the RecoveryTest helper has to insert a V_SERVICE row for its "-af" id before it inserts the V_ACCESSFLOW row. Other fixtures that insert child rows directly may need the same check. The test should confirm three things: the delete reports "The item was deleted.", V_SH_SITE is empty for that site afterwards, and a second creation succeeds and renders the site's address again.